The application startup code logs its "app_open" and "install_detected" analytics events through a measurement class, task class, field and method whose names (m0_2, i0_2, a, b) say nothing about what they do. Anyone reading or testing startup has to guess what these calls mean. The wanted outcome is descriptive names throughout, with exactly the same events, parameters and order as today.

Today onCreate gets the FirebaseAnalytics instance, reads its field a (an m0_2) and passes a new i0_2 to its b method, with the measurement object, a null, the event name, an optional Bundle and false. That happens twice: for "app_open", and later for "install_detected" with a Bundle whose "install_source" is the installer package or "sideload". The names are unclear, so readers cannot tell that b hands off a log-event task. I plan to rename them to MeasurementClient, LogEventTask, measurementClient and execute. I could instead wrap the two calls in a local helper in the application class, but the opaque names would stay in the test and in the measurement classes, so renaming at the source is the better fix.

This is a rename only. The constructor arguments, event names and Bundle contents must stay exactly as they are. Every reference has to move together: the measurement classes themselves, the field on FirebaseAnalytics, and AppTest, which reads measurementClient.events and checks the names of the last two tasks. Anything else that touches these names needs a look too. The existing test should still pass with only the type and field names changed. It checks that "app_open" and "install_detected" are the last two recorded events and that the install source is "sideload" before the Play Store installer is set.